Across the view models, including the review display screen, LiveData is updated and read through short calls named `i`, `l` and `d`. From the call site it is impossible to tell which updates are posted asynchronously and which are set synchronously on the main thread, or that `d` is simply a read of the current value. That makes threading mistakes easy to miss in review and slows down anyone reading the code. The calls should use the standard LiveData names, `postValue`, `setValue` and `getValue`, with no change in behaviour.

In the review display view model, every LiveData write goes through `i` or `l`. The loader, error, empty state, resource, header, feed, page config, pill action, removed filter key and page flag streams all use `i`. The about data, filter pills and filter rail streams use `l`. Related view models follow the same pattern, and the location search model also reads its current address list through `d()`. As far as I can tell, `i` is the posting call, `l` is the direct set and `d` is the getter, but the names give no hint of this. I will confirm that mapping against their definitions before relying on it.

This is a readability problem that affects correctness in practice. The difference between `postValue` and `setValue` matters in two ways. `setValue` must run on the main thread and notifies observers immediately. `postValue` can run from any thread but is delivered later. Behind single letters, a reviewer cannot tell whether a call in a coroutine on a background dispatcher is safe, or whether the order in which observers see updates is what the author intended.

I am choosing a strict one-to-one rename: `i` becomes `postValue`, `l` becomes `setValue` and `d` becomes `getValue`. The code would also allow normalising everything to one call, or wrapping updates in a new helper. Both would change behaviour. `fetchReviews`, `onError` and `onReviewsLoaded` may well be called off the main thread, so switching their posts to sets could throw. Switching the existing sets to posts would reorder emissions. A helper would just swap one unclear name for another. The goal is that the call site states what already happens, and nothing more.

One ordering detail needs care precisely because it stays as it is. In `onReviewsLoaded`, `aboutDataLiveData`, `filterPillsLiveData` and `showFilterRailLiveData` are set directly, while the feed, header, resource and loader streams are posted. Observers therefore see the filter pills and rail before the feed items arrive. The same applies to `refreshWithAppliedFilters`, which sets the pills and then calls `fetchReviews`, which posts. I will not touch that ordering here. Once the names are readable it will be visible, and whether these direct sets are always made on the main thread probably still needs a separate look. The same applies to `ZPayDiningStatusVMImpl`, where most of the sets sit inside a `withContext(Dispatchers.Main)` block. `ResPageV2ViewModelImpl` also needs a look, because its `overlayState.i` call near the renamed posts must be handled consistently.

Every caller of these short names across the project has to change together, including files I am not editing directly. Once no callers remain, the short helpers can probably be removed so they do not come back. Removing them would also let the compiler flag any call I miss.

Tests should pin the observable values rather than the call names, and run under an instant task executor so posts are delivered synchronously. After `onError`, the loader should be false, the error should equal `!isLoadingMore`, the empty state should be `(false, false)` and the resource should be an error paired with false. On a fresh load whose snippets curate to an empty list, the resource should be the "No reviews yet" error and the empty state `(true, true)`. On load-more with an empty page, the result should be success with the empty state hidden. `fetchReviews(true)` should leave the loader false, and filter pills should only update when not loading more.